The store feedback form's selection listener is hard to read and maintain. Its fields, constructor parameters and locals carry generic names like paramFormItem, paramArrayOfBoolean, localChoice, localView and a bare integer flag i. Nothing tells a reader which value is the form item, which is the selection mask, or which view is the add-on input. The same naming problem runs through the sibling listeners and helpers in the form and coupon code. These names should say what each value is, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

The listener is notified when the multi-select choices change, via onSelectionChanged with a boolean mask. It clears the form item's selectedOptions, walks the mask, adds each selected Choice from options, and sets a flag when any selected choice has hasAddon. It then shows the add-on view, gives it focus and posts a ShowKeyboardRunnable after 250 ms. Otherwise it hides the view and dismisses the keyboard using that view's window token. Either way it finishes by calling applyRules and updateSubmitButton. The logic is fine. The problem is only that every name is a type-derived placeholder, so the intent is hidden.

I'll rename by role. The field and parameter become item and fragment. The mask becomes selected, the loop value becomes choice, and the flag becomes withAddon. Handler becomes handler, the input method manager becomes imm, and the found view becomes addonView. I considered turning the int flag into a boolean, since it only ever holds 0 or 1 and is tested against 0. I'll leave the type alone and keep this a pure rename, so reviewing it needs no behavioural reasoning. The same goes for the raw resource id and the literal visibility constants. Those are worth cleaning up separately.

The constructor assigns fields of the same name, so the this. qualifiers must stay on the left-hand side. Otherwise a parameter ends up assigned to itself and the field stays null. The field rename from form to item touches every use inside this class. It is private, so nothing outside should break, though I'll still compile to confirm. The fragment field is package-visible and keeps its name. ShowKeyboardRunnable and the other listeners and countdown classes get the same treatment in their own parameters and locals. I'll watch the same field-shadowing pitfall there too.

There is no behaviour change to test. Existing coverage, if any, should still show the following. Deselecting everything clears selectedOptions and hides the add-on view. Selecting any add-on choice makes the view visible and schedules the keyboard. applyRules and updateSubmitButton run in both branches.